Callers across the app, including the topic selection list adapter, check for empty collections through a helper named `CollectionUtils2` in `app.collections`. The numbered name is confusing. It suggests a second variant and makes the shared utility harder to find. We want every caller to use the single, plainly named `app.collections.CollectionUtils` for the same null-or-empty checks, with no change in behavior.

In `TopicSelectListAdapter`, `appendData`, `clear` and `setData` each guard on `CollectionUtils2.isEmpty`. `appendData` and `setData` skip null or empty input, which leaves the current items untouched. `clear` only clears and calls `notifyDataSetChanged` when the list actually holds something. The problem is not the logic but the helper's name. The same `CollectionUtils2` import appears in many other classes, among them `EditRecordManager`, `LaunchManager`, `SearchHistoryManager`, `PushHandler`, the Kotlin `Banner` and `BannerConfig`. Switching to `app.collections.CollectionUtils` everywhere is a mechanical rename of the import and the call sites. I considered keeping `CollectionUtils2` as an alias, but that would leave two names for one thing, which is the very confusion we want gone.

The risk is behavioral drift. Before switching, I still need to confirm that `CollectionUtils.isEmpty` exists with overloads for the same argument types, including the `HashSet` in `LaunchManager`. It also has to treat null as empty, because several guards here, such as the one on `topicInfoBeans`, depend on that. Every remaining caller in the project needs to move in the same pass so the build has no stragglers. A test should cover `setData` and `appendData` with null and with an empty list, checking that existing items stay and nothing is inserted. It should also check that `clear` on an empty adapter does not notify.